The code that wires up the guide prompts in the bottom menu reads poorly. View ids are reached through an unusual import alias, so a lookup shows up as `Id.pv_guide_shareJF`, not the familiar `R.id.pv_guide_shareJF`. A similar unclear helper name shows up in the course fragment's header animation. Anyone reading or searching this code has to work out what these names mean first. I want the ids and the animation calls written in the standard, self-explanatory form, with no change at all to which views are found or how anything behaves.

In `BottomMenuControler`, every prompt view is found with `findViewById` plus an id from the SDK's resource class. That class is not imported as `R`. Its nested `id` class is imported and renamed to `Id`. The live branch uses `Id.pv_guide_shareJF`, `Id.pv_guide_tonight` and `Id.pv_guide_tolight` on `bottomChatView`. The recorded branch uses the `pv_vod_guide_*` ids on `recordChatView.rightView`. The code works, but the alias hides the fact that these are ordinary resource ids. Searching for `R.id.pv_guide_shareJF` misses these lines, and a reader who sees a bare `Id.` prefix has to scroll up to the imports to find out what it is.

The fix is to drop the alias, import `duia.living.sdk.R` directly, and spell each lookup as `R.id.<name>`. I considered keeping the alias and adding a comment, but that still leaves the lookups out of id searches and out of step with how ids are written elsewhere, for example `R.id.ll_study_progress` in `CourseFragment`. Writing out a full package path at each call would also work, but it is noisy in lines that are already long. A plain `R` import is the idiom most Android readers expect.

Before making the switch, I need to check that nothing else in this file already brings in a different `R`, such as the framework's `android.R` or another module's resource class. A second import would make `R` ambiguous or make it point at the wrong class. The only import I am replacing is the alias one. The rest of the import block should still be checked for a clash. If one turns up, the SDK import would need a qualified or aliased form after all.

Behaviour must stay exactly as it is. Each lookup keeps the same id it uses now, on the same parent view, inside the same callback. That covers the `onFinish` of the share countdown, the `scheduleMainThread` blocks that wait `nightTime` seconds, and the block that waits `shareTime` seconds on the vod side. The `as PromptView` casts, the `startRotation` arguments and the delay values all stay as they are. I will rewrite each call site mechanically and compare the id names one by one, because a slip between the `tonight` and `tolight` ids, or between the live and vod variants, would compile cleanly but attach the wrong prompt.

The same readability problem appears in `CourseFragment`. There, the `ExpectAnim` for the study progress row and the right tip calls `Expectations.b(1f)` and `Expectations.b(0f)`. The comment says that at percent 1 these views are fully hidden, so the intent is an alpha fade. I will use `Expectations.alpha(...)` with the same values, after confirming that the animation library offers `alpha` with the same meaning as the current call. I can't assume that from the name alone. Any other files still using the `Id` alias or the short helper name probably need the same treatment and should be searched for.

The build is the main check here. It should compile with no unresolved references and no ambiguous `R`. On a device, the live share prompt should still appear after its countdown, and the night and light prompts should still appear after `nightTime` seconds. The vod prompts should appear under the right panel as they do now. In the course header, scrolling should still fade the progress row and tip from fully visible to fully hidden as the percent goes from 0 to 1.